The subscription row adapter still calls the image and tint helpers through `AppUtils2`. The rest of the app is moving its calls to `AppUtils`. The adapter should use `AppUtils` for building the icon URL, the Glide request options and tinting, so that one utility holder is used everywhere.

In `SubscriptionGenericRowAdapter`, the icon path builds a URL from 0, 25dp converted to pixels and the icon value. It loads that URL through the Glide request manager, applies `imageRequestOptions()` and puts the result into `imgInfinityIcon`. It then tints `imgInfinityIcon` and `imgArrowIcon` with the theme color. Every one of these helper calls goes through `AppUtils2`. The same switch is going on in `ItemListAdapter2`, `AreaCallback`, `SwitchRunnable` and `ReadingTimeFragment`, so this adapter is one of the call sites still left.

I'm only changing the receiver to `AppUtils` and keeping the same methods and arguments. That assumes `AppUtils` has `buildImageUrl`, `imageRequestOptions` and `tintImageViews` with matching signatures, and I still need to check that. There is a second `buildImageUrl` call whose result is thrown away. It is odd, but I'm leaving it as it is because removing it is outside this task. A test should check that the icon URL still uses 25dp in pixels and that both icons get the title's tint color.